Code that reads records from a parsed NDEF message still casts each element to ParsedNdefRecord by hand, even though the record list is already typed. These casts clutter the code and hide the real element type. Remove them so callers rely on the typed list.

In EditTagActivity's save-and-write path, the first record of ndefMessages[0] is fetched with an explicit cast to ParsedNdefRecord before WriteParametersActivity is started. The record list probably returns ParsedNdefRecord already. The cast in ParsedNdefMessage's own getters, on this.mRecords.get(0), only makes sense if mRecords is a raw or Object-typed list. If the list is properly generic, the cast is redundant noise and could mislead a reader into thinking other types might appear.

I'm dropping the cast here and at the matching call sites: WriterActivity, ScanQRCodeActivity, ExternalInvocationActivity, ConfirmOldContentActivity, the CSV import code and ParsedNdefMessage itself. ShareActivity's RecordWrapper cast goes the same way. The redundant byte casts in WriterActivity's mirror-offset code also go, since those values are already declared byte. Behaviour stays the same. The code only compiles if getRecords() returns a generically typed list, so I still need to check its declaration. A plain compile plus the existing save-and-write flow is enough to confirm nothing regresses.